Every run test logs its user in by hand in its setup: it builds a JAAS client-login context from a JBoss username/password callback and a password fetched from the in-VM login module. The same lines appear in many test classes, and they tie each test to JBoss security classes. The tests should log in through one shared project helper, and setup should fail clearly when a login does not succeed.

Today each run test, for example CustomiseRunTest, keeps a static LoginContext. In @BeforeClass it creates that context with the "client-login" name and a UsernamePasswordHandler fed by InVMLoginModule.getExternalUserPassword for a user such as U1_USER, then calls login(). That pulls javax.security.auth.login and org.jboss.security.auth.callback into every test, and each class repeats the same block. A project helper, LoginHelper in com.ec.frmw.scheduler.model, already exposes login(user), which probably returns a boolean for success. I will use it instead of writing a new test utility, so there is one login path. The field becomes a static final LoginHelper, and I wrap the call in assertTrue so a failed login stops setup at once rather than leaving later tests to fail in ways that are hard to trace.

The @AfterClass method probably calls logout on the old LoginContext. I need to check that against what LoginHelper offers and adjust it in each class. The same swap applies to TranslationRunTest, ContextMenuRunTest, UnitConversionRunTest, SystemMessageRunTest, DateRunTest and the others, adding the assertTrue import where a class lacks it. The existing tests should keep passing with the users they already create.